The test code repeats itself. The menu test builds and prepares the options menu by hand, and that duplicates what the shared base class already does inside its menu-picking helper. Two graph tests also copy the same center/reset-zoom assertions line for line. I want the duplication gone so these tests stay consistent and are easier to maintain.

In CalculatorTestBase, pickMenuItem builds a MenuBuilder over the calculator and runs onCreateOptionsMenu and onPrepareOptionsMenu. It then selects the item, idles the main looper, and returns the menu. MenuTest needs only the prepared menu, with no selection, so it repeats those three setup lines inline using the fully qualified androidx MenuBuilder. I will split the preparation step into its own protected helper that returns the menu. pickMenuItem will call that helper and keep its current behaviour: select the item, idle the looper, return the same menu. MenuTest can then use the helper directly. Another option is a flag on pickMenuItem to skip the selection, but that muddies a simple helper.

GraphStatTest has the same kind of duplication. Two tests each record the scale, tap the zoom-in bounds, reset the zoom, and check the scale. They then set offsetX to 3, click center, and expect viewWidth/2. One private static helper that takes the graph and the two buttons covers both. The ShadowLooper and assertFalse imports in that file are already unused and can be dropped. No new behaviour needs a test; the existing tests should pass unchanged.